In Flappy Bird, clicking Restart after a game over does not leave the game in its ready state. The same click also starts the next run, so the player never sees the "Click to flap or press 'Start'!" prompt. Restart should stop at ready, and the next click should start play. Pong has the same problem.

In func_73864_a I call super first and only then check currentGameState. The Restart button's handler probably runs inside super and sets the state back to READY. My "left click in READY starts the run" branch then sees READY and switches straight to PLAYING on that same click. The existing comment already admits the PLAYING case works this way, where a Start click that switches to PLAYING also flaps. For a click that starts from READY, though, I want to know the state the click landed in, not the state super left behind. So I capture stateBeforeClick before super and use it in the READY branch only. I keep the flap branch reading the live state, so the comment's described behaviour stays.

Pong's click handler has the same pattern, so it gets the same fix. The tests should click Restart and check that the ready text is visible. Then a second click should hide it in Pong. In Flappy Bird a second click starts the run and a third one flaps.